The capture client job tests have no coverage for two behaviours users depend on. The first is client extension scripts: a script passed at launch should react when a batch scan completes and be able to change the batch, for example by setting its note. The second is the session-timeout warning: when the session is close to expiring, the client should show a warning, and pressing OK should return the user to the batch editor while the session stays alive. Both need end-to-end checks against the running client and the local capture server, so that regressions are caught.

Today the test class sets up a temporary home directory and starts a local CaptureServer. It points rmc.serverURL at that server and calls Launcher.launch with an empty argument array, then waits until the current panel is a BatchEditForm. Nothing loads an extension script. No test touches the session timer in FormManagerPanel or the SessionTimeoutForm, so neither feature is exercised.

For the script, I want the suite-wide setup to write a small JavaScript file into the home directory and pass it through the "-debugscript" launch option. Launching once with the script keeps the existing ordered tests running against the same panel. The script defines BatchScanComplete(event) and sets the batch note to "Captured N pages" from event.getBatch().getItems().size(). Building the note from the item count makes the assertion prove more than that the hook ran: the script must also see the right batch contents. The new test, at Order(11), imports a single-page batch through the existing importBatch and page helpers. It then polls with waitFor until the note equals "Captured 1 pages", because the event probably fires asynchronously. Having the script present for the earlier tests should be harmless, but whether a changed note could disturb an earlier assertion still needs a look.

The timeout is harder to test, since waiting out a real session is not an option. FormManagerPanel keeps a private sessionTimer field, which I reach by reflection. I first pin its delay to 1800 * 1000 - 120000, which is thirty minutes less a two-minute warning lead. Whether 1800 seconds comes from the default ClientSettings or the server still needs confirming. Rather than shortening the delay, I fire every ActionListener registered on the timer with an ACTION_PERFORMED event inside SwingUtilities.invokeAndWait, so the handlers run on the EDT as the real timer would run them. This drives the production handler as it is, without changing its configuration.

After the fire, I wait for the current panel to become a SessionTimeoutForm and click the component named "btnSessTimeoutOk" with the existing click helper. I then wait for the panel to return to BatchEditForm. The important edge case is that OK must keep the session live. Asserting timer.isRunning() afterwards checks that the countdown is re-armed and not left stopped. I also need to make sure the warning form's OK path does not log out or bring up the login screen.

Ordering matters: this test runs at Order(12), after the script test, so the warning does not interrupt batch work in earlier tests. The new imports are ActionEvent, ActionListener, Field, Files, Arrays, javax.swing.Timer and SessionTimeoutForm.